The home header card gets its memory and disk figures right, but the code that produces them is misleading. The stored fields and the storage-formatting helper call the "used" amount "total" and the "total" amount "used". So the percentage math reads as total divided by used, and the formatter appears to print total before used. Anyone changing this card, for example to fix a real percentage bug or reorder the text, is likely to break it. The names and comments should describe what each value actually is. What users see must not change.

In the bind path, when the model is not yet expanded, the holder copies `model.timeOne` into `ramTotal`, `timeTwo` into `ramUsed`, `timeThree` into `diskTotal` and `timeFour` into `diskUsed`. It then starts a 0 to 100 `ValueAnimator`. In `onAnimationUpdate`, it scales `ramTotal` and `diskTotal` by the step and passes the result to `percent` as the value, with `ramUsed` and `diskUsed` as the denominator. `percent(value, total)` only gives a sensible occupancy if the numerator is the used amount. So `timeOne` and `timeThree` must be the used sizes and `timeTwo` and `timeFour` the totals. The arithmetic is right and only the labels are swapped. `formatStorage(total, used)` has the same problem: it passes its first argument first to `common_storage_info`, and that argument is probably the used size.

I want to fix the labels, not the behaviour. The tempting shortcut is to swap the model fields in the animation so it reads "total / used". That would change what users see, and the current numbers already come out right. Instead I rename things so each identifier matches its value. `timeOne` and `timeThree` go into `ramUsed` and `diskUsed`, `timeTwo` and `timeFour` into `ramTotal` and `diskTotal`. The animation scales the used sizes and divides by the totals. I also reorder the field declarations to used then total, and update the comments that talk about "totals". `formatStorage` takes `(used, total)` and formats `u` then `t`. Its parameter order and argument order stay positionally the same, so existing callers keep their output. I should still check each call site to confirm it passes the used size first, as the new names now claim.

Edge cases stay the same. The expanded guard still skips the animation on rebind and keeps the last stored values. The long multiply still avoids int overflow, and any zero-total handling inside `percent` is untouched. The string resource is not touched, so its placeholder order stays as it is.

A test should pin down the current output. After the animation finishes, the displayed RAM and disk percentages should equal `timeOne` over `timeTwo` and `timeThree` over `timeFour`. `formatStorage` should put the used size in the first placeholder and the total in the second. If both behave exactly as before, the rename is correct.